The events tests set dates and times by reaching into the date/time picker library themselves. They look up its dialog fragment, call its selection methods, and tap its OK button by resource id. The console needs to set dates and times too, so this knowledge should live in one place that both can use. The tests should state the date or time they want and not care which picker is on screen.

Right now pickDate in EventsJobsTest takes the last DatePickerDialog from the current FragmentActivity's supportFragmentManager. It calls onDayOfMonthSelected with a zero-based Calendar month and then taps "mdtp_ok". pickTime finds "mdtp_time_picker", casts it to RadialPickerLayout, sets a Timepoint, and taps the same OK button. That is picker-library detail, and it is useless to the console, which wants "date yyyy-mm-dd" and "time hh:mm" commands. I'll rely on AppDriver having pickDate(year, month, day) and pickTime(hour, minute) and have the test helpers call those. Once nothing in the test references the wdullaer imports, they can be dropped.

The easy mistake is the month. Calendar months start at zero, and the console parses LocalDate, whose monthValue starts at one. So the driver should take one-based months, and the test has to pass date[Calendar.MONTH] + 1. If the driver left the month zero-based, every console date would land a month off. pickTime keeps taking just an hour and passes 0 for the minutes. The existing events tests should still pass unchanged.